The "ec" field in BoardResponse and the sibling response wrappers is named errorCount, and its getter is getCount(), but the value is a result or error code, not a count. That misleads callers and comments, for example "published only when count is 0". It should be named and read as an error code.

Today BoardResponse maps JSON "ec" to a String field called errorCount. getCount() returns -10 when that field is null or empty, and otherwise calls Integer.parseInt, so non-numeric text throws NumberFormatException. Callers such as ScoreCallback pass the value to WsApiFactory.resolveResultCode and treat 0 as success. The name "count" is simply wrong, and it leaks into comments. I rename the field to errorCode and the getter to getErrorCode(). I keep @SerializedName("ec") so the JSON mapping does not change, and I keep the -10 fallback and the parse behaviour exactly as they are.

This is a rename, not a new accessor beside the old one, because keeping getCount() would leave the misleading name in use. CategoryResponse, DetailResponse, LevelResponse and CountedResponse share the same pattern, where CountedResponse's field is just count, so they get the same rename. Every caller has to move to getErrorCode(), including ScoreCallback, the profile and game callbacks, and GameViewModel, and their comments should say "error code". A test should pin down that "ec" still deserializes into the getter, that null or empty gives -10, and that "0" gives 0.